AntiTheftActionRequest sends its anti-theft status updates through a cryptically named support-library helper, `o.a(context).a(...)`. Nobody can tell at a glance that this is a local broadcast. Sending of local broadcasts should read clearly and match the other senders in the app, so the code is easier to maintain.

Right now broadcastUpdate sets the action to com.ixvozo.libzen.receiver.INTENT_UPDATE_AT and attaches EXTRA_DEVICE_ID and EXTRA_AT_ACTION. It then hands the intent to `o.a(context).a(intent)`, imported from android.support.v4.b.o. I believe that class is the support library's local broadcast manager, but the name hides it. Elsewhere the same operation appears as `e.a(context).a(...)` and as `LocalBroadcastManager.getInstance(context).a(...)`, so the senders are inconsistent. I'll switch this one to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the android.support.v4.content import, and align AntiTheftRequestService, AVGZenLoginReceiver and LocalDataReceiver the same way.

The intent stays exactly as it is: same action, same extras, and originalAction rather than the current step. Receivers should therefore see no change. I still need to check that the support library the project builds against actually exposes this class and method. A test should register a receiver for INTENT_UPDATE_AT and assert that an update arrives carrying deviceId and originalAction.